The TV guide state observer needs a debug callback that describes channel additions or removals. Today that callback must always return a string. Some callers have nothing useful to report, or want to skip the message, so the callback should be allowed to return nothing.

ObserveTvGuideState takes a debugChannelInfo lambda. It receives the current TvGuideState, an added-or-removed label and a string of channel ids, and returns a String. Because that return type is non-null, every caller has to build a message even when it has nothing worth saying. The EPG page view model, for example, passes ::debugStateInfo. I want to make the return type nullable, so a caller can return null to mean "no debug output." I could add a separate enable flag instead, but that adds a second way to say the same thing. Letting the lambda itself decide is simpler.

Existing callers that return a plain String still type-check, because a String-returning function reference satisfies a String?-returning parameter. Inside the class, wherever the result of debugChannelInfo is used, probably in logging, it now needs a null check so that null produces no output instead of the text "null". I still need to look at those call sites. A test should check two things: that a callback returning null produces no debug output, and that a callback returning a non-null string still does.